The configurator's dialogs should count as attached exactly while a visualization screen is the host's active controller. Today a screen being torn down can mark them detached even though a newer screen has already taken over, so dialogs that should appear can be suppressed.

Right now `ConfiguratorPresenter` flips `dialogs.attached` inside `attachView` and `detachView`. That ties the flag to whichever view calls in last, not to which screen actually owns the configurator. `VisualizationActivity` already follows ownership properly. In `onCreate` it sets `ConfiguratorHost.instance!!.controller = presenter`, and in `onDestroy` it clears that controller only if `host.controller === presenter`. When one screen replaces another, the old one's teardown probably lands after the new one is up, and under the current code that would leave dialogs marked detached.

So I'll set `Presenters.configurator().dialogs.attached = true` right where the activity becomes the host's controller. I'll set it back to false only inside the existing identity check in `onDestroy`, and stop touching the flag from the presenter's view methods. Other places that may rely on `attachView` toggling the flag still need a look. A test should open a second visualization screen, destroy the first, and check that dialogs stay attached.